The paper-info screen does not build against the RxJava 1 and EasyPermissions libraries the app uses. Its SQL-version request and its permission-denied dialog call methods with short, unclear names (u5, I6, G3, p5, and l, h, f on the settings dialog builder). The version fields on the SQL entity are probably no longer strings, so assigning them to a String fails too. The screen should compile again and behave as before: the version request runs off the main thread and its result arrives on the main thread, and permanently denied storage permission still opens the settings dialog with the same title, rationale and button text.

Right now getSqlVersion is chained through u5, I6 and G3 with arguments q.w.c_2.e() and q.p.e.a.c(), then subscribed through p5. From the pattern they fit best, those calls are subscribeOn, unsubscribeOn and observeOn: the first two with the io scheduler, the last with the Android main-thread scheduler. p5 takes the ResultObserver, so it is subscribe. I'm rewriting the chain with RxJava's real names and importing Schedulers and AndroidSchedulers. Other screens being updated alongside this one, such as TiKuFragment and SubjectTestRecordActivity, use the same four-step chain, so this one should match them and not invent its own threading.

In onSuccess, the appType branch assigns getWest, getEast, getNursing, getCharterwest and getPharmacist straight into a String. Those getters probably return a number now. The simplest fix that keeps the TextUtils.isEmpty check and Integer.parseInt path unchanged is to wrap each call in String.valueOf. I'm choosing that over rewriting the comparison around a numeric type, so the rest of the version logic stays as it is.

One edge case needs checking. If a getter returns a boxed Integer that can be null, String.valueOf turns it into the text "null". That passes the isEmpty check and then parseInt throws. I'll look at SqlEntity's field types before relying on this. If they are boxed, the null case needs explicit handling.

The permission callback builds an AppSettingsDialog with l, h and f. By the strings passed, these map to setTitle for permission_warn, setRationale for open_storage_permission and setPositiveButton for go_open. I'll confirm those setters exist in the EasyPermissions version the project pins. A test should pin down three things. Each appType reads its own version field and parses it to the expected number. The request's result is delivered on the main thread. And a permanently denied permission shows the dialog with those three strings.